The loaded danmaku do not fade in when playback starts. The view never becomes fully opaque, and the stored danmaku settings for opacity, rows, size and speed are not applied to the comments. Comments should fade in, follow those settings, and move across the screen while the video plays.

In PlayerControlsBinding, the overlay field is typed as a FrameLayout and set to overlayFrame. The danmaku fade-in (AnimatorUpdateHandler) looks up the view by the name overlay, so it animates the overlay frame instead of the danmaku view. The danmaku view's own alpha then probably never reaches 1. Rather than change the animator's lookup, I point overlay at danmakuView and widen its type to View, because danmakuView is not a FrameLayout. I still need to check whether any other code relies on overlay being a FrameLayout or being the frame itself. The other part is that loadDanmaku in both activities has to hand danmakuContext to DanmuLoader.Holder.INSTANCE.setup before it loads, so the stored settings take effect.

A test should set danmu_alpha 50, danmu_line 1, danmu_scale 1.5 and danmu_speed 0, then idle for about 1.3 s and check the result. The view's alpha should be 1 and only one comment should be drawn, since the second one finds no free row. That comment should be drawn with paint alpha 127 and text size 37.5. After another 600 ms its x position should be a tenth of the view's width further left.